The dispatch runnable leans on names that no longer fit: a local completer type instead of the androidx CallbackToFutureAdapter one, an unclear static helper on TextInputLayout, and a field and method on the ad-wait path that don't match the controller. It should use the real APIs and show the intended interstitial.

Completer is imported from a local concurrent package, while the code that creates and completes futures, such as EncoderSession, uses CallbackToFutureAdapter.Completer, as does PendingCompletion. I'll switch the import so the types line up. Case 8 calls TextInputLayout.a(layout), whose name says nothing. What that path needs is for the edit text inside the layout to be laid out again, so I'll call layout.getEditText().requestLayout() directly, which makes the intent readable.

Case 22 reads controller.holder and calls showLanguageInterstitial. The value it waits on is the controller's pending value, and the interstitial meant for this point is the one shown after the language flow first finishes. So I'll read controller.pending, call showLanguageFirstDoneInterstitial when it isn't null, and still clear the field every time, so each pending value shows at most once. AdWaitController and ValueHolder need matching names, and any other users of the old completer type probably need the same import change. A test should check three things for case 22: one dispatch shows the interstitial once, a second dispatch shows nothing, and a null value only clears the field. For case 8, it should check that the edit text gets a layout request.